The code carries more than one small "pair of values" type and more than one helper class for array operations, and these do the same jobs. This dispatcher builds diagnostic event attributes, registration codes and a parsed result with one pair type, while other parts of the app use a differently named one with clearer field names. That makes values awkward to pass between modules and forces readers to learn several equivalent APIs. Every module should use a single pair type with readable field names and a single array-helper class. The registration packet, the reported events and the parsed results must not change.

Today this dispatcher leans on a pair type called `ui0`, whose fields are the unclear `a` and `b`, and on `ArrayUtils` for `toList` and `copyInto`. Cases 13, 21 and 27 cast the incoming value to a `ui0[]`, take a shallow copy with `Arrays.copyOf`, and hand it to `DiagReporter.reportEvent`. The DPlus registration path turns the resolved lookup array into a list. It then fills a packet with spaces and copies the header, the padded upper-case callsign and each of `RegistrationReader.KNOWN_CODES` into it at their offsets. The JSON case near the end returns a `ui0` holding the entries and the server time. Other modules, like `HomebrewLink` and `CommunityFragment`, do the same work with `ValuePair` (fields `first`/`second`) and the same `ArrayUtils`.

The real problem is duplication. Two pair classes with one role mean a value built in one module can't be consumed in another without conversion. I want one shared pair type, `Pair2` with `first` and `second`, and one array helper, `Bytes`, which holds `toList`, `copyInto`, `copyRange` and the other array operations. I considered keeping `ui0` here and converting at the boundaries. That would keep two names alive and add copies on every event, so I'd rather rename every use in one sweep.

The renaming has to stay consistent, because much of this code is typed by cast, not checked at compile time. The `(Pair2[]) value` casts in cases 13, 21 and 27 only work if whatever produces those values now builds `Pair2` arrays. Otherwise the failure is a `ClassCastException` at runtime, not a compile error. The same goes for the `(List<Pair2>)` cast over `KNOWN_CODES`, so `RegistrationReader` has to populate that list with `Pair2`. `DiagReporter.reportEvent` also needs a look: its parameter type must accept the new array. Anything that reads the pair returned by the JSON case through `.a`/`.b` must switch to `.first`/`.second`.

I also need the array helpers to behave exactly as before. In `Bytes.copyInto` the fourth argument is a flags value, and bit 1 (value 2) forces the destination offset to 0. Here every call passes 12, which has that bit clear, so the offsets 0 and 4 and each code's own offset are kept. The comment about later codes overwriting overlapping bytes still holds, since the whole source is copied at the given offset. `Bytes.toList` returns an empty list for length 0, a singleton for length 1, and an `ArrayList` copy otherwise. That should be fine for iterating the resolved addresses, but I should confirm it matches what `ArrayUtils.toList` returned.

Beyond this file, every remaining user of `ui0`, `ValuePair` and `ArrayUtils` has to move over, and the old classes can go once nothing references them. While touching `HomebrewLink` I'll also switch `CollectionSizer.sizeOrDefault` to its consolidated counterpart. The `et.h` return marker, the "crashed" default and the 6000 ms lookup timeout stay as they are.

A test should pin down the registration packet byte for byte for a known callsign, including lower-case input being upper-cased and the code offsets. It should check that each diagnostic event receives a copy that later writes to the caller's array don't reach. It should also check that the parsed result exposes the entries and server time through `first` and `second`. Another useful check is that building each event's attribute array with the new pair type doesn't fail the cast.